The operation list screen fills its table in three places: the default load, search by name, and search by ID. Each one first creates an empty list and then immediately replaces it with the result from the business layer. The throwaway allocation is wasted and misleads readers into thinking the empty list matters, for example as a fallback. I want the three loaders to read cleanly, with each list taken straight from the service call. Displayed rows, columns and search behavior should stay exactly as they are. The file should also carry no imports it no longer uses.

In this top component the search handler has two branches. Index 0 of cboTimkiem filters by name and index 1 filters by ID. loadData fills the same table with every operation. All three follow the same pattern: build the Vietnamese header array, make a fresh DefaultTableModel with zero rows, declare a List<Operation> set to a new ArrayList, then on the next statement assign the result of operationBN.filterOperationsByName, filterOperationsByID or getAllOperation to it. The ArrayList is never read before it is overwritten. It is a dead store that adds noise and implies a fallback that doesn't exist.

The fix is to declare each list directly from its service call. With the three ArrayList constructions gone, nothing else in the file uses ArrayList, so the java.util.ArrayList import goes too, while java.util.List stays because the declarations still use it. I considered a larger cleanup, pulling the repeated header and row-building into one helper, since the code clearly invites it. I'm keeping this change narrow so that behavior visibly stays identical and the edit is easy to review. That refactor can be its own step.

On edge cases, this doesn't change null handling. If any of the operationBN methods can return null, the for-each already failed before, because the null assignment replaced the empty list. Removing the allocation gives no protection and takes none away. Whether those methods can return null probably deserves a look in the business layer, but that is a separate concern. Each branch still assigns a new model before the loop, and the row-building, which I'm not touching, keeps the same order of getters.

No other file needs to change, since the method signatures and the calls made are the same. A test should confirm that loadData produces a model whose row count equals the size of getAllOperation's result, with the same column headers. It should also check that searching by name and by ID yields the rows returned by the respective filter methods. The code must still compile without the removed import.